Our lambda classes end by returning an unclear alias, je.o_2.a, where they mean Kotlin's Unit value. That makes them harder to read, and it hides the real contract with callers that expect a Kotlin Unit. Every such return should plainly yield the standard Unit singleton instead.

Right now, ValueCallbackAction's invoke method hands the optional Song2, or the raw value, to callback.b. Each switch branch, and the fall-through at the end, then returns je.o_2.a. Many sibling classes do the same: those implementing ye.a_2, ye.c_2, ye.e_2, ye.f_2 and ye.g_2 all return that field once their work is done. The name is unclear, and readers have to chase it to learn that it stands for "no meaningful result". I'll return kotlin.Unit.INSTANCE everywhere, because that states the intent directly and matches what Kotlin callers expect.

I'm leaving je.o_2 in place rather than reworking it, and I don't wrap it in a local helper. A direct reference to the standard singleton is clearer and cheaper. The control flow stays untouched. Only the returned object changes, so the null checks on song and the callback.b calls behave as before.

Other files need the same edit. I should also check whether anything compares results to je.o_2.a by identity, and whether je.o_2.a is itself the Unit instance. If it isn't, such a comparison would break. A test should pin down that the Song2 branches still invoke the callback only when the song is non-null, and that each action returns kotlin.Unit.INSTANCE.